Several names in the picture-effect screens say nothing about what the things they name do. The progress dialog shown while an effect is processed is called `ProjectItem`. The image-shrinking step is `EffectTask` with an `EffectCallback`. The effect request's result listener is `ActionResult`, and the date-range picker's result type has that same name in another package. The click helper is `NetworkStateObserver`, and the status-bar helper is `ScreenHelper`. Reading or changing these screens is harder than it should be. I want each of these to have a name that matches its role. The app should behave exactly as before.

Today `PictureEditActivity.loadData` loads the picture from the `imageUri` extra into `iv_result` with Glide. It shows a `ProjectItem` dialog and runs `EffectTask` on the image file with `setMode(4)`. On success it calls `EffectRequest().start` with the `type` extra (defaulting to 1), the file's path, and the `target_age` extra (defaulting to -1). The listener it passes is an `ActionResult`, whose `onStart` and `onFinish` hand `showResult` a URL or null on the UI thread. None of that logic is wrong. The trouble is the names. A dialog named like a list item, a compressor named like an effect, and two unrelated types both called `ActionResult` all make the code mislead its readers.

I'm renaming rather than adding typealiases over the old names. Aliases would keep the `ActionResult` clash and leave the confusing names in every import. The compressor's replacement keeps the same `create(context, file).setMode(..).execute(callback)` shape, so the call sites change only in their names. Its `onSuccess` is invoked from its worker thread. That, and the effect request calling its listener from its own worker thread, is why the UI updates in this activity stay wrapped in `runOnUiThread`, as they are now. The new dialog keeps using the `item_project` layout, is not cancelable by back or outside touch, and is centred.

Besides this activity, `PictureEffectActivity` needs the same swaps, plus the click and status-bar helper renames. `EffectRequest.start` takes the renamed listener type. The date-range listeners move to the renamed result type. Other call sites probably exist and need a search. Mostly a clean build proves the work. A check should also confirm that the edit screen still shows the progress dialog, compresses with mode 4, and forwards `type` and `target_age` unchanged.